The MP3 file holder's constructor does not compile because reading the audio file can throw checked exceptions, such as tag errors or invalid audio frames, that its signature does not declare. It should build again, and callers should still learn when a file cannot be read.

The constructor of Mp3FileHolder sets file, picks tempFile (the original when ondiskWritable is true, a copy otherwise), and reads audioFile from tempFile. It declares IOException, CannotReadException, ReadOnlyFileException and InvalidTagException. The jaudiotagger read path it probably uses through AudioFileIO can also throw TagException and InvalidAudioFrameException. Because those are checked and neither caught nor declared, the class fails to compile. I could catch them inside the constructor and wrap them in one of the declared types, or swallow them. Swallowing would leave audioFile unset with no signal. Wrapping would hide the real cause. I prefer to add both to the throws clause, with their imports, so the failure reaches the caller unchanged.

Every caller that constructs Mp3FileHolder now has to handle the two extra types. Callers that already catch Exception, as the tag-writing loop probably does, need no change, but the others still need a look. A test should confirm the project builds. It should also check that constructing the holder on a corrupt or truncated MP3 throws one of the declared exceptions rather than returning a half-initialised holder.